The admin queue console keeps refreshing salon details and history every minute even after the user leaves the screen and it is stopped, wasting network calls and battery for a screen no one is looking at. It should stop refreshing while it is in the background. When the user comes back to it, it should refresh straight away and then resume its regular updates.

Right now SalonAdminModule starts a CountDownTimer of 86400000 ms that ticks every 60000 ms, and the first tick doubles as the first load. onStop only stops the location tracker, so the timer keeps ticking behind the screen for up to a day. The fix is to cancel refreshTimer in onStop and to restart it in onRestart through restartRefreshTimer. That existing helper probably starts the timer again, and since a fresh CountDownTimer ticks almost at once, returning to the screen gives an immediate refresh. I'll check that this holds for the restarted timer. I prefer onStop/onRestart over onPause/onResume: a paused but visible screen should still update, and the timer is created during the first start, so using onRestart avoids a second timer on top of the first. onStop calls refreshTimer.cancel() directly, which assumes the timer always exists once the activity has started. I still need to confirm that setup always creates it. The comment beside the timer should say that onStop cancels it and onRestart starts it again.

The test should log in as an operator and wait for the token button to show 3. It then pauses and stops the activity, takes a token in the meantime, and idles the main looper for two minutes. After settling, the button must still read 3. After the screen restarts, the test waits for it to show 4.